The shared listener type used by every list row holder is misspelled "OperatioinListener". The typo spreads into imports, fields and the setInterface signature across the order holders and others. It should be spelled correctly so the API reads cleanly and new code stops copying the mistake.

OrderViewHolder imports the listener from com.galravan.ycjd.share.view.listener, keeps it in a private field typed OperatioinListener<Order>, and overrides setInterface with that type. The name has a stray "i" and is repeated across many holders and adapters. Because ViewHolderBasic declares setInterface with that type, any rename has to land everywhere at once or the overrides stop matching. So I rename the type itself to OperationListener rather than adding an alias or a correctly named subtype. Keeping both names would leave two names for one concept and would not fix the interface signature.

Besides this holder, the interface file and every implementer need the new name: the seller, agent, courier and buyer order holders, and the point, gift recipient, addressee, activity cart and web message holders. Where a parameter name carries the typo, as in the addressee and web message holders, I fix it too. Callers that pass listeners into setInterface probably need updating as well, so I still need to check them. There is no behaviour to test. A clean compile, with no leftover references to the old name anywhere, is the check.